The adapter's listener setter, setAddMemberActionListener, repeats the adapter's own name and reads long next to sibling adapters. Callers should register the add-member listener with a plain setListener call, and its code comment should name that same method.

Right now AddMembersAdapter keeps an AddMemberActionListener in a field set through setAddMemberActionListener. The comment-button click handler calls listener.onAddMember with the member and a SelectStaffActivity.OnMemberAddedListener callback, which hides the row's button once the member is added. The name repeats what the adapter and the parameter type already say. DimissionRecordAdapter is getting setListener in the same pass, and DepartStaffAdapter is getting setActionListener. I am renaming outright rather than keeping a deprecated alias that delegates, because the callers are probably all in this app and leaving two names would defeat the cleanup.

The inline comment in onClick names the setter, so it has to be updated to setListener or it becomes stale. Behaviour does not otherwise change. If the setter is never called, the click still dereferences a null listener, and that is still the case after the rename. Every call site, probably in SelectStaffActivity, needs to switch to the new name. The compiler will catch any I miss. A test should set the listener through setListener and then click the comment button. It should check that onAddMember receives the right member and that the completion callback hides the button.